The label accessors on `NodeFig` are called `getText2`/`setText2`, which says nothing about what they return. Code that looks up pipes and valves by a figure's label is hard to read as a result. These accessors should carry a name that says they get and set the node's label text, and every caller should use it.

`NodeFig.getText2()` reads `label.getText()` on every call and stores the result in `cachedText`. Many places depend on that value as a lookup key. In `EdgeFig` it goes to `dsg.findPipeByName` for both the source and destination figures, so it can build the "m ΔH" power text. `TransferSchemaCmd`, `PipeLinkFig`, the mixer, separator and external-divider figures, and `CmdPaste` also use it. The name "Text2" hides that this is the visible label, which is what makes these call sites confusing.

I'm renaming both accessors in place to `getLabelText`/`setLabelText`, with no change in behaviour. I'm not adding a new method and keeping the old name as an alias. Keeping both would leave the unclear name in use, and every caller is inside the project anyway. Each call site has to switch, including the two in `EdgeFig` and the asserts in `DiagramProjectTest`. The remaining callers still need a full search to catch them all. Null handling stays with the callers, for example the fallback to the node name. The existing rename tests should keep passing with the new accessor name, which confirms the label still tracks the node's name.